Code that deals with disguised blocks cannot treat the four secret block entities (the mimic block, mimic door, secret trapdoor and secret redstone block) as one kind. Each must be checked for separately, so shared handling such as reading the copied state repeats itself. One common kind is wanted.

Today SecretRedstoneBlockEntity extends only BlockEntity. It already keeps a mimickedState, which defaults to the value from Blocks.f_50069_, and a pendingMimicTag for NBT that arrives before the level exists. The new SecretRedstoneBlock reads that state through getMimickedState when it picks a sound type, using an instanceof check against this concrete class. Any code that wants the disguise from whatever secret entity sits at a position has to list every class one by one. I add a small SecretTileEntity interface that declares getMimickedState and have this class implement it. The method already exists, so nothing else in the file needs to change.

A shared base class would also work, but these entities differ. The door and trapdoor entities expose ModelData, so an interface fits better than a forced common parent. MimicBlockEntity, MimicDoorEntity and SecretTrapDoorEntity get the same interface and import in the same step. Callers that still check concrete classes probably need a look to see whether they can switch to the interface. A test should confirm that the entity at a secret redstone block's position is a SecretTileEntity and returns the copied state after a save and reload.